The search-results paging check in the community tests does not follow the same script as the other paging checks. The shared "next page fails once, then loads below the first" routine only works for lists whose view id is `postslist`, so the search screen, whose list has a different id, repeats those steps by hand. That copy skips the check that the first page is full before asking for more, and it can drift from the other checks. I want search results tested exactly like every other paged list: full first page, one failed load, a retry, and the new rows added below.

Today `nextPage` takes an activity, a request path and an expected row count. It finds the `PullToRefreshListView` by the fixed id `R.id.postslist` and waits until the list shows `size` rows. Then it arranges for the first request to that path to fail, using `answerNext` with a callback that calls `loadMore` again. The paging test uses this for the post list, the fans list, a user's posts and circles, the Q&A screen and the voice screen, and all of them use `postslist`. The search test cannot use it because its list is `R.id.lv_reslist`. So it calls `answerNext` and `loadMore` itself on that view and waits for 16 rows. It never checks that the first page held 15 rows before loading more.

The only thing stopping reuse is the hard-coded id, so I will make the list id a parameter of `nextPage`. Other options exist. I could look the list up by type, but that is brittle if a screen ever has two lists. I could keep a second helper just for search, but then there would be two copies of the same script again. Passing the id keeps one helper and makes each call say plainly which view it drives. The id goes just after the activity, because the id belongs to that activity's layout.

Every current caller has to pass `R.id.postslist`. That is six calls in the paging test, including the two built with `Robolectric.setupActivity`, and their paths and sizes stay as they are. The search test replaces its three hand-written lines with one call: `nextPage(a, R.id.lv_reslist, "/MaBao/quanzipost/searchPost.shtml", 15)`.

There are a few edge cases. By that point the search test has already added the post "奶粉推荐15" and waited for it to be the first result, so the first page should be full at 15 rows. The new wait inside `nextPage` now confirms that instead of assuming it. Afterwards the test checks for 16 rows with `assertEquals` on `lv`, which I expect is the refreshable view of `lv_reslist`. That check relies on `nextPage` returning only once the retry has brought the extra rows in. The rest of `nextPage` probably waits for that growth, but I should read it again to make sure the assertion cannot race the load. If it does not wait, I need to keep an `until` instead.

The test should pin down three things for search results. The first page shows 15 rows. A failed load of the next page adds nothing. Asking again appends the 16th row below the existing ones, so the results are extended and not replaced. The other paged screens keep the same checks they have now, only with the id written out.